The view-binding classes in the game component refer to view IDs through `R$id` imports and `R$id.xxx` references, for example `com.dalsalor.game_component.R$id` and `androidx.databinding.library.R$id`. That is the binary name of the nested class. Java source can't refer to a nested class that way. These bindings should use the ordinary `R.id.xxx` form, importing `R` from the game component, so they compile and read like normal Android code. Which views are looked up and how binding behaves must stay exactly the same.

Right now `WelfareCardBinding.bind` walks a chain of `ViewFinder.findView` calls, each keyed by an `R$id` constant: `group_welfare_content_expand`, `iv_welfare_card_background`, and so on down to `tv_welfare_content_expand`. It builds the binding only when every lookup is non-null. The cause of the problem is that `R$id` is the JVM name for the nested `id` class inside `R`. The Java compiler resolves nested classes as `R.id`, so importing `com.dalsalor.game_component.R$id` does not name a real source-level type.

I could generate an `R$id` class by hand or change the build, but the simplest and most conventional fix is to import `com.dalsalor.game_component.R` and write `R.id.group_welfare_content_expand` and so on. Each constant keeps the same name, and so do the order of lookups, the casts and the nesting of null checks. The `i` variable still holds the last ID tried, so whatever error path follows the chain can still name the missing view. The cast of `layout_welfare_content_expand` to `StageGradientView` stays as it is.

The same mechanical rewrite is needed in the sibling bindings: `ImageBinding`, `GameRecommendBinding` and `GameDetailBinding2`, plus probably others that still need a look. There, `view.setTag` uses the databinding library ID. For that one I'll write `androidx.databinding.library.R.id.dataBinding` fully qualified, so it doesn't clash with the imported game `R`. A quick check that the module compiles is the main test. A binding test should pin down that `bind` still returns the binding for a complete layout and still fails when one of these IDs is absent.